The email connector's configuration setters (setCookieName, setForceBasicAuth, setUseFormAuth) don't match the names the other Exchange clients use: setDomain, setUseFba and setUseNtlm. The connector also still builds on the bundled jec.httpclient classes rather than Apache Commons HttpClient. Callers who configure several clients have to remember a different vocabulary for this one. It should expose the same setter names and use the same HTTP library as the rest.

Today WebdavEmailConnector imports HttpClient, HttpException, HttpRecoverableException, URIException, GetMethod and PutMethod from jec.httpclient. Its auth configuration goes through setCookieName, setForceBasicAuth and setUseFormAuth. The contact client now calls its equivalents setDomain, setUseFba and setUseNtlm, and the new folder and task clients use those names from the start. The connector is the outlier. Since the companion files already import from org.apache.commons.httpclient, I switch these imports to the same packages with the same class names. I still need to check that the methods this file calls on those classes behave the same way in the Commons version.

I rename only the public setters and keep the private fields (cookieName, forceBasicAuth, useFormAuth) and their parameter names. That keeps the change small and leaves the code that reads those fields alone. The pairing is not one-to-one in meaning: setDomain fills cookieName and setUseNtlm fills useFormAuth. It is unclear whether those fields really carry those meanings, so I want to look at how they are used before relying on the new names. The old setter names disappear, so every caller, probably including configuration or factory code elsewhere, has to be updated, or compilation breaks. A test should set each renamed setter and confirm the matching field changes connector behaviour on the next call.